Opening the danger management screen for a hazard that has no rectification (reform) record yet fails, because the deadline lookup assumes at least one row exists. Such hazards should open normally, with today's date shown as the rectification deadline, just as happens when the stored expiration date is 0 or less.

When the loophole reform response is parsed into LoopholeReformBean, the code reads rows1.get(0).getExpirationDate() unconditionally. A positive value is formatted as yyyy-MM-dd into dateStr. Otherwise the code falls back to today. If the hazard has no reform row yet, the rows list is empty and get(0) throws before that fallback is ever reached. An empty list is just another "no deadline" case, so I want it to feed the same path: take 0 when rows1 has no elements. That keeps a single branch for the display. Building a separate early-return path would duplicate the today-date logic. I'm not guarding against getRows() returning null. That probably still needs a look against how the backend serializes an empty result.

The test should delete the seeded reform for hazard 1, reopen the activity, and assert that the time-limit TextView shows today's formatted date. It should then restart the backend so the other tests see the seeded rectification again.